The MV player card on the home waterfall uses calls that don't line up with the APIs used elsewhere in the project. It announces playback through EventBus with the unclear method name `b` instead of `post`. It also drives the embedded player with generic start, stop and set-list calls instead of the player's small-player lifecycle. The card should post the start event the same way other holders do and hand the player its list, start it and tear it down through that lifecycle.

Today the holder runs a countdown through `handler` with `MSG_COUNT_DOWN`. When it reaches zero, it fires `MvStartToPlayEvent` via `EventBus.getDefault().b(...)`, then `applyFocusScroll` gives `mvs` to the player with `setMvList` and sets play type "2". `showPlayer` then calls `startPlay`. On release, if no countdown tick is pending, it calls `stopPlay`. The same EventBus rename to `post` (and `register`/`isRegistered`) is happening across the other holders and fragments. So I switch this one too rather than keep the odd name, or listeners like `MvStartToPlayEvent` subscribers probably stop agreeing on one bus API. For the player I use `initSmallPlayer(mvs)`, `replaySmallPlayer()` and `destroySmallPlayer()`. These are probably the player view's own names for the embedded preview, and they pair init with destroy instead of leaving a bare stop. I should confirm that on the player class.

The ordering must hold. The list and play type are set before `showPlayer` replays, so I update the comment there to name `replaySmallPlayer`. The release branch keeps its logic. Destroy happens only when no tick is pending, meaning the player was started. Otherwise the countdown is cancelled and `countDown` resets to 3 without touching the player. A test should check that on the last tick the event is posted, `initSmallPlayer` gets the list with play type "2" before `replaySmallPlayer`, and `destroySmallPlayer` runs on release only after playback began. A release mid-countdown should only remove the message and reset the label.